In this taxi test class, the wait for the main page after opening spells out its whole condition inline. That condition is the same one the private `waitingPanel()` helper uses for the waiting panel: the top page is a TaxiPage, a given panel is shown, and the latest dialog is no longer showing. Only the panel id and the description differ. I want one helper that waits for any named panel on the main page, so the rule about the version check's progress dialog lives in one place. Test behaviour must not change.

Today the opening step waits with an inline lambda. It checks that `top()` is a `TaxiPage`, that `taxi_main_calltaxi` is shown, and that `ShadowDialog.getLatestDialog()` is not showing. The text-order setup does the same for `taxi_main_wating` through `waitingPanel()`, and the reservation test also calls that helper. The two conditions match except for the view id and the label passed to `waitFor`. If the rule about waiting for the page's progress dialog to close ever changes, both places have to be edited. Only the helper's comment explains the rule, so the inline copy gives no reason for its dialog check.

I am replacing `waitingPanel()` with one private helper, `shownOnMainPage(String what, int panel)`. It passes `what` to `waitFor` and checks `shown(panel)` along with the TaxiPage and dialog conditions. The opening step calls it with "main page" and `R.id.taxi_main_calltaxi`. Both waiting-panel call sites pass "waiting panel" and `R.id.taxi_main_wating`. The code already pairs a label with each wait, so taking the label as a parameter keeps the failure messages exactly as they are. I considered leaving `waitingPanel()` as a thin wrapper, but that adds a name with no meaning of its own.

I will reword the comment to describe the general case: a panel on the main page once the version check is answered, whose answer closes the page's progress dialog, a cancel's too. Any other callers of `waitingPanel()` in this file also need switching; the text-order setup and the reservation test are the ones I know of. No new test is needed. The existing tests must behave as before, each waiting on the same condition and failing with the same label.